Several helpers in the Context extensions keep single-use local variables whose only job is to be passed along or called once. Examples are the dialog title and the button labels, the refresh layout, the error callback and the Toast. The extra names make short, linear code read as if more were going on. The wanted outcome is the same behavior, with each value used directly where it is produced. Nothing the user sees should change.

In the ok-dialog builder, the title and the two button labels are each fetched with getString into a local and then handed to setTitle, positiveButton and negativeButton. label_sim is paired with okListener, and label_cancelar with NoOpDialogListener.INSTANCE. In the loading-finish path, the refresh layout is stored in a local before setRefreshing(false) is called on it. In handleResult's error branch, the erro callback, or else a Toast, is stored and then invoked or shown. None of these locals is read a second time, so I can inline each one without changing the order of calls or which values are used.

One detail is worth keeping exact. After inlining, getRefreshLayout() and getErro() are each called twice: once in the null check and once for the call. That is already how the null check works today, since it calls the getter before the local is assigned. So inlining adds no new read, since the local was already assigned by a second getter call after the check. This is fine if these are plain property getters, which is probably the case, but it is worth confirming that the listener does not compute them lazily. I am keeping the existing null guards and the Toast.LENGTH_SHORT duration as they are.

Other classes with the same pattern get the same treatment: ToastOnIntegrationError, ToastOnException and GetnetPrinter's column formatting. This is a pure readability cleanup. A test should check that the dialog still gets its title and button labels wired to the right listeners. It should also check that a null message shows nothing, that a present erro callback replaces the Toast, and that the refresh layout stops refreshing when one is set.